The map view models call the map SDK through methods with unclear one- or two-letter names, such as a, q, r, s, j0, h0, b0, i0 and t0. This makes marker selection and the user-location setup hard to read and review. Even the doc comment on selectMarker explains itself in terms of j0 and h0. I want these map interactions to read in plain terms, such as adding a marker, setting its z-order, or setting the user location. Behaviour must stay exactly the same, and the sibling map view models should read the same way.

In SaveListAsoviewMapVM, addMarker records the marker and then hands it to the map with map.a. selectMarker resets every tracked marker with j0(false) and h0(1), then marks the chosen one with j0(true) and h0(1000). It ignores its map argument. The location update first creates an NTUserLocation once, when none exists. It sets that object's texture to R.drawable.position_direction, turns on rotation with the map, and starts it hidden, then registers it with map.q. After that it builds NTUserLocationData from NTUserLocationData.a(), using d for the position and c for this.direction, finishes with b(), pushes the result with map.r(data, true), and calls map.s(0). None of this is wrong. The trouble is that nobody can tell what j0 or s(0) means without looking it up.

I want the calls to use the descriptive names: addMarker, setSelectable, setZOrder, setNormalTextureId, setRotateWithMap, setVisible, setUserLocation, builder, setLocation, setBearing, build, setUserLocationData and setMapDisplayMode. I still need to confirm that the SDK binding in use exposes exactly these names. I could wrap the cryptic calls in private helpers inside this class instead, but the same patterns repeat in SaveListSpotMapVM, SaveListArticleMapVM and SearchMapFramgentVM. That would mean four copies of the same wrappers, so renaming at the call sites in all of them is cleaner. The selectMarker doc comment has to change with the code, because it names j0 and h0 directly. Logger.d calls in SearchMapFramgentVM go through the same cleanup.

Every argument must carry over unchanged. That covers the 1 and 1000 z-orders, the hidden-at-start user location, the true flag passed with the location data, and display mode 0 here, while SearchMapFramgentVM keeps its own 10. A test should check three things. After selectMarker, only the chosen marker is selectable and sits at z-order 1000. The user location is registered only once across repeated updates. The bearing passed comes from the stored direction.